On the points-shop exchange history list, tapping "confirm receipt" and accepting the dialog marks the order as received before the server answers. If the request fails, the user sees the error toast, but the row stays shown as received, even though the order is still awaiting receipt. Separately, after scrolling, rows with other statuses can lose their status text. The history should always reflect the real order state: a failed confirmation should put the order back to awaiting receipt with its confirm button, and every row should show its status text correctly.

When the dialog's confirm action runs, the view holder sets the entity's status to "02" locally, then calls confirmReceipt with the order id and the button. The error listener only removes the progress dialog and shows a toast, so the optimistic "02" stays and any rebind shows the order as received. The second problem is in binding. For status "01" the status text (commentText) is hidden so the confirm button can show. Since holders are reused, a holder that once showed an "01" row keeps commentText hidden when it is rebound to a row with another status. I reset commentText to visible at the top of the bind, before the status branches run. The "01" branch can then hide it again.

For the failure path I keep the local update before the request, because rebinding during the request should show the order as received. On error I undo that update instead. I record the entity being confirmed in a holder field, pendingEntity, at the same point the status is set. Inside confirmReceipt I copy the field into a final local. This matters because the holder can be rebound, and the field overwritten, before the response arrives. The error callback should revert the entity captured when the request started, not whatever the field holds later. It sets that entity back to "01" and calls notifyDataSetChanged, so the confirm button comes back on the right row.

Tests should cover three things. A failed confirmation shows the row as awaiting receipt with the confirm button. A successful one still shows it as received. A reused row that last showed "01" shows its status text when bound to a row with another status.